Several click listeners read a fragment's static delegated-property array into a local variable that is never used. This is dead code that clutters the handlers and obscures what each click does. The handlers should only check the fragment reference and call the intended action.

In SummaryClickListener, each of the three cases (back, action click, payment method click) copies BasePaymentFragment.delegatedProperties into a local KProperty array. It then calls Intrinsics.checkNotNullParameter on the fragment and forwards to onPaymentBack, presenterStore().onActionClick() or getViewModel().onPaymentMethodClick(). The local array is never read again. So it is pure noise, and it ties the listener to a static field of the fragment for no reason. I will drop that line from every case. The null check and the calls stay exactly as they are. If nothing else in the file uses KProperty, its import should probably go too, but that needs a look.

The same pattern sits in other listeners: the error, retry, split info, cashback, contact list, cart, card input and feedback handlers. Some of them also reach into a lazy viewModel field. Where the fragment offers getViewModel(), those handlers should call it instead. Once the array reads are gone, I will check whether any fragment's delegatedProperties field has no readers left. A test should click each case and confirm that the same fragment method is still called.